The pause test is unreliable. A soft key sent to the running game can be lost before the game acts on it. The check that the clock stops while paused rests on a fixed sleep, which may cover no game frames at all. The test should wait for each key's visible effect and judge the pause by how many frames have run.

Right now the test calls softKey(false), then waitFor the pause menu, where loaded is false and menu() is 2. The old harness queues the command and sleeps a fixed 60 ms. The run loop empties its key queue after taking the keys in it, so a command queued in between can be dropped. When that happens, waitFor simply times out. The frozen-clock check reads activeTime, sleeps pause(300), then compares. Wall-clock time says nothing about whether the run loop advanced. If the loop stalls, the assertion passes without proving anything.

I am moving the harness to give softKey a description and a condition, so it can wait on the outcome itself (and probably resend until it holds). Keeping a bare waitFor after the key would leave the dropped-key case as a timeout. Both pause-menu openings in this test get the same form. I will replace the sleep with passes(10), so the activeTime assertion spans ten real passes of the run loop. The test should still pin down three things. The clock stays frozen while paused. The score, hitCount*10 plus losses, is unchanged after resuming. The counter is not 4 after resuming. The other tests move to the same key calls.